In the pay-type screen's view binding, the toolbar back button is looked up by a hard-coded integer id rather than by its resource name, and its holder field has a vague name. If resource ids are renumbered, the lookup can hit the wrong view or throw. The binding should follow the named toolbar_back id and say clearly which view it holds.

Right now PayTypeActivity_ViewBinding calls findRequiredView with the literal 2131298049 for a click-only binding to onViewClicked, and it keeps that view in a field named otherClickView. Nothing ties that number to the layout. Once the resources are regenerated it can stop matching, and the required lookup then throws. I'd also guess onViewClicked dispatches on R.id.toolbar_back, so a mismatch could leave the back click doing nothing. HuidanActivity's comment suggests this for its screen. The same literal appears in the PayDingjing, OrderInfo and Huidan bindings, and 2131298051 and 2131298345 appear elsewhere, so I'm switching all of them to R constants together.

I'm using com.elmetix.wlb_car.R.id.toolbar_back fully qualified, the same form the neighbouring paySubmit lookup uses, rather than assuming what the imported R resolves to. I'm renaming otherClickView to toolbarBackView in three places: the declaration, the bind assignment, and unbind, where it gets its listener cleared and is then nulled. A test should inflate the layout, bind it, check that a click on toolbar_back reaches onViewClicked, and check that unbind goes through without error.